Two problems on the login screen. When the Lenovo third-party login callback comes back without a usable user ID, the "please wait" progress dialog stays up forever. The visitor-account request also keeps running after the view model is cleared. The dialog should close on that failure path, and the request should be cancelled along with the view model.

In the Lenovo login callback, a branch only proceeds when it has a userID. That branch builds mThirdUserInfo and calls loginByOtherPlatform, which probably handles the dialog from there. When the condition fails, nothing happens, so the progress dialog shown earlier never closes and the user is stuck behind it. I'll add an else branch that calls dismissProgressDialog. I'd rather not move the dismiss up to before the condition, because the success path still needs the dialog while loginByOtherPlatform runs.

In reqVistorAccount, the result of subscribeWith is a DisposableSingleObserver that nobody keeps. If the view model is cleared mid-request, onSuccess or onError can still fire against a dead context or dialog. I'll wrap the call in getDisposable().add(...), which the base class presumably clears. That needs a look. A test should check two things: the dialog is dismissed when the callback has no user ID, and disposing the container before the single completes means no callback runs.